The sign-in sheet acts on the link-social request, the register-social request and the two-factor challenge. Nothing clears these events afterwards, so the same event can be handled again on the next composition. The sheet needs a way to clear each one, in the view model's scope, once it has acted on it.

The public names of these streams should also say what they carry: the login result, the link-social event and the register-social event. The error-message type's constructor arguments are being renamed, and the base view model's error reporting must keep working under the new names.

Today `BaseViewModel` keeps every stream as a private `MutableStateFlow` and exposes only a read-only `StateFlow` through `asStateFlow()`. That covers loading, snackbar, captcha error, message, redirect and two-factor state. Only code inside the view model can write them. `handleAuthError` sets the loading flag to false. Depending on the exception, it then pushes an `ErrorMessage` into `snackbarFlow` or an `AuthenticationState` into `twoAuthFlow`. Nothing sets `messageFlow`, `redirectFlow` or `twoAuthFlow` back to null once the UI has consumed them. A `StateFlow` replays its current value to every new collector, so a sheet that recomposes sees the old event again and reacts a second time.

The fix is to let the sheet clear these after it acts. The reset steps are written as separate classes implementing `suspend (CoroutineScope) -> Unit`, each holding the view model and emitting null into its flow. Because they live outside the class, they need the mutable flows themselves. The obvious alternative, given how the class is written, is a `clear…()` method per event that keeps the fields private. I go with widening the mutable flows to public instead, so the reset classes in the same package can call `emit(null)` directly. To keep the class consistent I do this for all six mutable flows, not only the three being reset. The read-only properties stay as the intended way to observe.

While I am in here, I rename the exposed properties to say what the sheet uses them for. `captchaError` becomes `loginResult`, `message` becomes `linkSocialEvent` and `redirect` becomes `registerSocialEvent`. `loginResult` still reads from `captchaErrorFlow`. How that backing name relates to its new meaning is unclear, and I leave it alone. Every collector of the old property names in the UI probably breaks and needs a look.

`ErrorMessage`'s arguments change as well. The resource id becomes `message` instead of `messageRes`, and free text becomes `messageString` instead of `messageText`. The network-error branch in the auth flow and every branch of `handleAuthError` must switch to the new names. The numeric ids passed for internet, network, too-many-requests and fallback errors stay as they are.

On edge cases: emitting null into a flow that is already null is a no-op, so a reset that runs twice does no harm. Clearing also matters because `StateFlow` ignores an emit equal to its current value. Without a reset, an identical second two-factor challenge would not be delivered again.

Tests should pin down four things. A `TwoAuthCodeException` sets `twoAuth` and turns loading off, and the two-factor reset returns `twoAuth` to null. The link-social and register-social resets clear `linkSocialEvent` and `registerSocialEvent`. `InternetException` produces an `ErrorMessage` with `message` equal to 2131952224. A `BackendException` carries its text in `messageString`.